Some local names and one comment in the audio activity no longer match what they describe, which makes the code harder to follow. In setAsSound, the variable holding the external storage state is named as if it were about sound. In describeItem, the text built from an audio item's title, artist, album, year and URI is held in a variable named for an image. A comment in the context-menu handler points to a menu-setup method by the wrong name. The names and the comment should say what they actually refer to. Behaviour must not change.

In setAsSound, the code reads Environment.getExternalStorageState() into a local called soundState. It then compares that against Environment.MEDIA_MOUNTED to decide canWriteToSd. The value is the storage state, not anything about a sound, so I rename it storageState. Both uses sit next to each other, so the rename is contained.

describeItem builds the string passed to getString(R.string.listening_to, ...). It starts from the title and adds a parenthesised group of artist, album and year, using whichever are present with commas between them. For remote items it adds the URI, with a space only if text already comes before it. When there is no title it falls back to the bare URI. All of that accumulates in a local called imageText, which is misleading because nothing in the method involves an image. I rename it to itemText everywhere in the method. The risk is missing one occurrence and leaving something that still compiles against the wrong variable. There is only one such local, though, so a missed occurrence would fail to compile. The branch structure, separators and the empty-string default stay exactly as they are.

The comment above the switch on menuItem.getGroupId() says the group and item ids are set up in onTrackContextMenu. The method that creates that menu is probably onCreateTrackMenu, so I point the comment there. I should confirm that name exists in the class before settling on it. I considered renaming the methods themselves, but they may be referenced elsewhere or be framework callbacks. Local renames keep the change to this file and carry no risk to callers.

No logic changes, so the existing behaviour is what a test should pin down. describeItem should return the listening_to string formatted with title plus "(artist, album, year)" when all three are present. It should drop absent parts correctly: only album gives "(album)", and only year gives "(year)". A remote item should get a space before its URI. An item with no title should yield just its URI, and a null item should yield an empty argument. For setAsSound, the path taken when storage is not mounted should be unchanged.